The row type for indented comments exposes its reply flag and its depth as fields named a and b. Callers such as the comment holder, the presenter's insert logic and the comments test read them by those names, so the code is hard to follow. They should have descriptive names, with no change in behaviour.

IndentedComment carries a comment plus two derived values. The first is a boolean that is true when level is above zero, which CommentHolder uses to choose the reply padding (replyIndentPx) over the 24 dp default. The second is the raw depth, which CommentHolder compares with INDENT_NONE and which the presenter uses to skip the rows nested deeper than a parent when it finds an insertion point. The names a and b say nothing, and the class Javadoc even explains them away by saying these are the names CommentHolder reads. I want isReply and level. I am renaming instead of wrapping them in getters because every reader already uses plain public final fields, and a rename keeps that shape.

Every reader has to move with it. That means the presenter's position loop, CommentHolder's INDENT_NONE check, its padding call, the replyIndentPx doc comment, and the assertion in CommentsTest that the second row has level 1. Any other use of a or b still needs a search. The constructor logic stays as it is. The test should still confirm the reply's depth.